The Wi-Fi printer detail presenter's parameter-list method declares a type parameter but returns a wildcard list. Callers cannot take the result as a list of the specific print-setting parameter type they expect without casting, and code written that way does not compile. Callers should receive that type directly.

Today getParamsList declares a type parameter T bounded by WifiDevicePrintSettingParams, and builds a List<T> from the children of the AutoLinefeedLayout. It then widens the result to List<? extends WifiDevicePrintSettingParams> in its signature. T appears nowhere in the parameters or the return type, so it does nothing for callers. A caller that assigns the result to a list of a concrete subclass cannot compile it. The method already holds a List<T>, so I can return List<T> as it is.

The contract interface declares the same method and has to change the same way, or callers holding the contract type still get the wildcard list. Since T cannot be inferred from the arguments, I should check that each call site assigns to a concrete subtype. Any cast inside the loop is probably still unchecked. A compile-level check should pin this down: a caller assigns the result to its concrete list type without a cast, and it still gets one entry per child.